A rover whose server settings ask for RTCM 1025 (projection parameters) while leaving 1021 off never gets its RTCM message filter turned on. The projection message is therefore never pulled out of the correction stream. Selecting 1025 on its own should be enough to enable the filter, so that the projection reaches the RTCM analysis and ends up in the datum file alongside the transformation parameters.

Today in HpcDiffManager, rtcmSave1 is cloned from CommManager.rtcmInfo. Its flagQ is set only from serverInfo.isUseRTCM1021(), and flagR from isUseRTCM1023(). On an HpcNetwork link, if neither flag is set, all message filters are cleared. So a user who picks only 1025 ends up with no filter, and the protocol never sees the frames. The protocol side is gaining its own 1025 extraction next to 1021 and 1023, and that extraction is probably served by the same filter that flagQ turns on. So the simplest fix is to OR isUseRTCM1025() into flagQ rather than adding a separate flag. I'd still want to check in the protocol or filter code what else flagQ drives. The comments about which frames the filter removes need to mention 1025 as well.

The test should stand up a rover on the caster with 1021 and 1025 requested. A base then writes a framed 1021 and a framed 1025 in one write, so that both arrive in the same read. The test then waits until the analysis is enabled and the projection model is set. Another case worth covering is 1025 alone, which would pin down that the filter is actually turned on.